When RunScriptTask runs a script that lives inside a jar or another non-filesystem location, the task fails. It dies just logging the script's name, because the log message needs an absolute file path on disk. Scripts from any resource location should run, with a readable name in the logs.

Right now the task logs "running script:" and "script: ... finished" using r.getFile().getAbsolutePath(). The comment even admits that getFile needs the resource to exist as a file on disk. For a classpath resource packed in a jar, that call throws before sp.populateFromFile(r, connection) is ever reached. The surrounding catch of Throwable then wraps the failure in a RuntimeException. So the population step may well cope with the resource, but a log line stops it from running.

I'll build the log messages from r.getPath() instead. That only describes the resource and doesn't require a file, and it's cheaper than resolving a File. I'll keep the catch-and-rethrow as it is and trim the comment so it no longer mentions the file-on-disk requirement. I still need to confirm that BaseFilePopulator.populateFromFile reads through the resource's stream and not through getFile, or the fix only moves the failure. A test should run the task with a jar-packed or otherwise non-file resource and check that the script runs and the log mentions its path.